The emoji module sizes its key set through a local helper, `CollectionCapacityKt.mapCapacity`, that copies what the Kotlin standard library already provides. It should use the standard library version so the codebase relies on one maintained implementation, not a private copy whose behaviour could drift.

Right now the method that loads emoji keys splits the csv on commas. It sizes a HashSet with `CollectionCapacityKt.mapCapacity` applied to `CollectionUtils.capacityAppend(parts, 12)`, copies the parts in, and replaces `EmojiRegistry.keys` with the whole set. The `mapCapacity` call goes through a helper in the `unnamed` package, not `kotlin.collections.MapsKt`. The same local-copy pattern shows up elsewhere. The debug log module uses local `Intrinsics` and `StringPrefixKt.replace`, which are being moved to `kotlin.jvm.internal.Intrinsics` and `StringsKt.replace` with an explicit `ignoreCase` of false.

Here I switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mapCapacity`. I leave `capacityAppend` and the rest of the logic alone. Dedup still comes from the set, and the registry is still replaced, not merged. The capacity is only a sizing hint, so any small difference cannot change the set's contents. I still need to check that the Kotlin stdlib is on this module's classpath, and then whether `CollectionCapacityKt` has callers left or can be deleted. A test should load a csv with duplicate keys and check that `EmojiRegistry.keys` holds each key once and drops the keys from earlier loads.